Two player bugs need fixing. Starting playback on WiFi wrongly uses up the one-time mobile-data warning, so a later switch to cellular shows no prompt. Live streams whose allowed-size list has no "auto" entry crash instead of playing.

In the network check, the early return fires only when mMobileNetHasShow is set and the connection is nonWIFI. But the flag is then set to true unconditionally. A WiFi pass therefore marks the mobile-data notice as already shown, even though the user never saw it. When the device later drops to cellular, the early return skips the warning. I'll set the flag only when nonWIFI is true, so it reflects an actual prompt. The WiFi path keeps running the rest of the method as before.

In the live-URL setup, allowSizes is split into a list and the "auto" entry is replaced with mainDefaultSize. If the config has no "auto", indexOf returns -1, and set(-1, …) throws, probably an index-out-of-bounds error. I'll guard on the index being non-negative and pass the list through unchanged otherwise. Replacing only the first "auto" is the existing behavior and stays the same.

Tests should pin down three cases. WiFi then mobile must still warn once. Sizes without "auto" must reach setLiveUrls untouched. Sizes with "auto" must still get the default size substituted.